In LoginActivity some names mislead readers. The subscription to username text changes is named as if it dealt with exiting the screen. The text watcher callbacks take opaque parameters i, i1 and i2. The code should read clearly with no change in behaviour.

The disposable built from RxTextView.textChanges(usernameInput) is called onExitDisposable. Its subscriber actually gates the code button on the username's length (at least 11 characters, per the comment) and moves the password cursor to the end. Nothing about it relates to exiting, so I'm renaming it usernameDisposable. Its only other use is the disposables.add call a few lines below, which changes with it, so the new name is scoped to that method and nothing else needs updating.

In the anonymous TextWatcher further down, beforeTextChanged and onTextChanged take i, i1 and i2, which are probably IDE defaults. I'm giving them the names from the framework's signatures: start, count, after for the first, and start, before, count for the second. I have to be careful because the two orders differ. Both bodies are empty, so no caller or logic depends on the names. This is a pure rename, so behaviour stays the same, and a compile plus the existing login flow is enough to check it.